The app has no test showing that tapping its launcher icon starts the expected activity with the right title and splash theme. It also has none checking that the installed package reports the build's version code and name. A broken manifest or build config would go unnoticed until someone runs the app on a device.

The test class today has one check. It walks the resource classes and confirms that each id resolves to a name, and it loads the text of every resource that is not a style. Nothing exercises the manifest: the launcher intent, the activity's label and theme, or the package's version fields. The new MainActivity is a bare subclass of android.app.Activity, so everything worth testing comes from manifest and build settings, not from code.

I want a Robolectric test that takes the launch intent from getLaunchIntentForPackage for BuildConfig.APPLICATION_ID and builds the activity from it with setup(). It then checks four things: the component name matches the intent's component, the title equals R.string.activity_name, getThemeResId returns Theme_App_SplashScreen, and the package info's getLongVersionCode and versionName agree with BuildConfig. I compare the version fields joined into one string so that a failure shows both values together. If the launcher entry is missing, the intent comes back null and the test fails later, with a NullPointerException at intent.getComponent(). That is acceptable, because it still fails.